The scheduler provider returns a scheduler type with an unclear name and implements an interface with an unclear name. The rest of the app now uses standard RxJava types, so it does not fit with them. It should expose a plain RxJava `Scheduler` through the app's scheduling contract, so presenters and use cases can use it directly.

Right now `SchedulerProvider` implements `app.concurrency.SchedulerProvider2`. Its `getWorkerScheduler` returns an `I5.b_2` read from `I5.a_2.a`, and it throws a `NullPointerException` if that value is null. Those names say nothing about what the value is. Nearby code is moving to real RxJava types: `BasePresenter` now uses `CompositeDisposable`, `PublishSubject` and `AndroidSchedulers`, and `SynchronizationRxWrapper` uses `Single`. A provider that still hands out the unclear type won't fit the scheduling contract those callers expect.

I'll have the class implement `app.scheduling.SchedulerProvider`, written as a fully qualified name because the class has the same simple name. The return type becomes `io.reactivex.Scheduler`, and the value comes from `AndroidSchedulers.mainThread()`. I'll keep the null guard and its message unchanged. The method is called "worker", but it hands back the main-thread scheduler, and I still need to check what callers expect from it. Any other users of `SchedulerProvider2` probably need the same switch. A test should confirm that `getWorkerScheduler` returns a non-null `Scheduler` that is the same instance as `AndroidSchedulers.mainThread()`.